When the main screen is recreated, for example after logging out and back in, the old instance can be destroyed after the new one has started. Its cleanup then clears the save and usage listeners the new screen just registered, so its history and remaining-count display stop updating. Also, a finished recognition should refresh the history list immediately, like saves from the result and translate screens do.

Right now MainActivity registers itself through static setters: the save listeners on RecognizeResultActivity and TranslateActivity, and the UsageCounter callback. In onDestroy it unconditionally sets all of them to null. That works when there is only one main screen. When a new MainActivity is created before the old one is destroyed, though, the old onDestroy runs last and wipes out the new screen's registrations. After that, saving in TranslateActivity no longer reloads the history, and refreshing the use count no longer updates the count view. I'll keep a static reference to the MainActivity that currently owns the listeners, set it in onCreate, and in onDestroy clear the listeners only if that reference is still this instance. I could move registration into onStart/onStop instead, but history should keep reloading while another screen is in front, so tying ownership to the most recent creator fits better. I also register an OcrRecognizer callback that reloads history, and clear it under the same check.

A test should create an old MainActivity, then a new one, destroy the old one, and save from TranslateActivity. It should then assert that the new screen's history has one item and that UsageCounter.refreshUseCount updates its count text.